Two test classes each define a fake content provider, one for the device's contacts and one for the gallery. Each repeats the same boilerplate stubs for onCreate, getType, insert, delete and update. That copy should exist once, so each test provider only spells out the query it actually answers.

Right now TopUpAndViolationJobsTest.Contacts and ProfileAddressJobsTest.Gallery both extend ContentProvider directly. Each repeats onCreate returning true, plus insert returning null and delete and update returning 0. Contacts also has a getType that returns null. Gallery overrides getType to return "image/jpeg", because the picked image's type matters there. Both classes already extend AppTestBase, so an abstract nested provider base in AppTestBase is the natural shared home. I don't want a separate file or a helper that builds providers. The base supplies the inert defaults, with getType returning null, and leaves query abstract, because answering queries is the one thing each fake has to do.

Contacts then loses all of its stubs. Gallery keeps its getType override and its static path field. Both test files drop their ContentProvider and ContentValues imports, and AppTestBase gains those plus Uri. The provider registrations should still find these nested classes by the same names, but that is worth a check. The existing contact and gallery tests are the guard: they should pass unchanged.